View models built for a screen's scope sometimes cannot find their owning activity or fragment, because nothing tells the scope which owner is alive. They also cannot tell when that owner is gone. Each scope's activity or fragment handle should hold the current owner from setup until that owner is destroyed, and then report it as absent. This avoids failed lookups and stale references to destroyed screens.

Today ScopeModel.setup only gets the ScopeModel from a ViewModelProvider, for either a FragmentActivity or a Fragment. The ScopeModel is already a DefaultLifecycleObserver and clears its compositeDisposable on clear. The scope offers an ActivityAware or FragmentAware, and ViewModelFactory probably asks it for the view models' owner. Nothing in this class feeds it the owner, so the subject has no current instance, or keeps an old one. The ScopeModel outlives configuration changes, but the activity or fragment does not. So the handle has to be refreshed on every setup call and cleared when that owner is destroyed.

I'll add a private attach step that both setup overloads chain onto. It looks up the aware type with scope.getOptional using an empty name, pushes Instance.Exists(owner) into its subject, and registers this ScopeModel as an observer on the owner's lifecycle. onDestroy then pushes Instance.Absent. The lookup is optional because some scopes may not bind an aware type, and then this simply does nothing. After a rotation, the old owner's onDestroy pushes Absent. That needs a look in case it reaches the subject after the new owner's Exists and clears the handle. Because the helper fragments read the backstack in onStart, the navigation configurator now installs it on the calling main thread instead of hopping through SchedulerProvider. A test should check that Exists follows setup, that Absent follows destroy, and that a scope without an aware type still sets up cleanly.